The "Email Realm File" debug action writes a copy of the Realm database and opens a share chooser to email it. Today the attachment is handed over as a raw file path, which the receiving mail app can't read, so the export never actually arrives. The attachment should be readable by whichever app the user picks.

Right now the export deletes any earlier copy, writes the Realm into `realmFile`, and attaches it with `Uri.fromFile(realmFile)`. On current Android a file:// URI passed to another app either trips the file-URI exposure check or points into storage the other app can't open. That's why the mail client gets nothing usable. The fix is to share it as a content URI from the app's FileProvider under the authority "com.jaldarix.android.provider", and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app gets temporary read access. I'll need to confirm the manifest declares a provider with that authority and that its paths file covers the directory `realmFile` lives in. Otherwise `getUriForFile` throws. Copying the file to public storage isn't an option because it would need extra permissions, so I won't go that way.

The older `DebugSettingsFragment` variant has the same `Uri.fromFile` call and gets the same treatment. The test should click the row and read the chooser's inner intent. It should assert that the stream's scheme is "content" and its authority is the provider, and that querying it through the content resolver returns a row with a nonzero `OpenableColumns.SIZE`.